The screen view models, including RentalAdEditBookingSettingsViewModel, are still built by hand. Anything that needs a constructor argument such as UserSettingsDataStore has to be wired manually. These view models should be created through Hilt dependency injection, like the rest of the app's object graph, so their dependencies are supplied automatically.

RentalAdEditBookingSettingsViewModel takes a UserSettingsDataStore in a plain constructor. So whatever creates it has to know where to get that store. Probably a custom factory or a manual lookup does this today. Some of the other screen view models take the same store, and most take nothing. I want Hilt to own their creation, so I mark the class @HiltViewModel and put @Inject on the primary constructor. The argument list stays as it is, so load() and the rest of the class keep working on the same field. I'm not adding an assisted factory or passing args through the constructor. The base FullScreenScreenViewModel seems to receive args some other way, and I'd rather not touch that flow.

The same conversion goes across the other screen view models, including those with empty constructors. That keeps creation uniform. Before this compiles, a few things need checking. UserSettingsDataStore must have a Hilt binding. The screens that host these view models probably need @AndroidEntryPoint or need to get them via hiltViewModel(). The application must be set up for Hilt. A test should check that each converted screen still gets its view model from Hilt with a working UserSettingsDataStore, and that args still reach the view model.